The helper module in the word-search game is cluttered with assignments that do nothing. Many routines set a local to an empty string, zero or a freshly built object and then overwrite it on the very next line before anything reads it. Examples are the SQL command strings, counters, the LayoutValues object, the results list and the records array in the score routines, and the message strings in the medal routine. This makes the routines harder to read and review. The dead stores should go, with every routine behaving exactly as it does now, including its logging, SQL and return values.

Across the score and string helpers there is one repeated pattern. A local is declared with a default, assigned the same default again, and then assigned its real value before anything reads it. In _addscore, _cmd is cleared and _id zeroed even though _id comes from _getid a few lines later and _cmd is set to the INSERT text. _date is likewise cleared just before it gets the formatted date and time. _getdbversion, _getid, _getstring, _resetscores and _updateposition all clear _cmd, and sometimes _vers, _id or _rs, right before the real assignment. _converttotimeformat zeroes _mm and _ss before computing them from _distance.

Some of the redundant stores allocate objects, so they cost a little more than clutter. _checkdevicetype builds a new LayoutValues and then replaces it with GetDeviceLayoutValues. In _getlowestscore (probably the name of the routine with _numberofscores), the else branch creates an empty List that _executememorytable replaces at once. It also creates a zero-length String array, fills it with empty strings, and then overwrites it with the cast result of _resultlist.Get. These are pure waste, and dropping them changes nothing a caller can observe.

Before removing each store, I need to check that nothing reads the local in between. The risky cases are the ones inside try blocks and branches. In _getlowestscore, _score is declared as 0 and set to 0 twice more. Removing the extra stores is still fine because the declaration's initializer stays, so any path that skips the assignment still returns 0. The same holds for _getdbversion's _vers: the declaration keeps 0, so if the query throws, the value stays 0 as before. In _copydbfromassets, _dbfiledir is declared as an empty string, so dropping the second clear keeps the fallback. The medal routine clears _sfile, _smsg, _snegative, _spositive and _stitle before a switch on _elengua. If no case matches, those locals keep the values from their declarations. I still need to confirm those declarations initialize them to empty strings, or the compiler will reject reads on the default path. In the cursor loop, _tiempo is reset each iteration before _converttotimeformat assigns it. That is harmless to drop because the assignment always runs or throws into the catch.

I am not restructuring these routines, for example merging declarations with first assignments or narrowing try scopes. The goal is a behavior-preserving cleanup, and keeping the declaration lines in place keeps the catch paths and their default return values obviously unchanged. I also leave _r = new Reflection() in the transition routine, because _r is used, not overwritten. In _innersaveword, the _o = new Object[0] stays for the same reason.

The companion module that saves and restores words has the same noise. There are zero-length arrays with fill loops that never run, and a stray new _word() whose result is discarded. Those go in the same pass so both files read consistently. The comments on getid ranking, exact float matching on Scale, and the score parse ending the cursor pass stay as they are.

Tests should pin down unchanged behavior. AddScore should still insert at rank _id+1 and shift later rows. Getid should return 0 when the count fails. The lowest-score routine should return 9999 when the table for that activity holds fewer than _numberofscores entries, and the threshold score otherwise. Converttotimeformat should still produce zero-padded mm:ss. Getstring's null fallback and the medal messages for both languages should be checked too, including the default path when the language matches no case.